On the collection works screen, tapping play on an audio work does not reliably play that work's recording. Every audio row loads its own recording into the one shared player as soon as it is shown, so whichever row was shown last owns playback and the time and progress display. Tapping play on an earlier row plays the wrong file, or its timer moves in another row. Each audio work should play its own recording when tapped, start playing at once, and show progress only in the row for that work.

Right now the audio branch of the adapter's bind calls initAudioPlay with the row's URL, seek bar and two time views every time an audio row binds. MediaPlayerHelper holds a single player. So each bind replaces the data source, and the callback captures that row's views. Whichever audio row binds last wins: its recording is what the player holds, and its seek bar and labels get the PREPARE and PROGRESS updates. On PREPARE the code also pauses at once, so nothing plays until the play button is tapped. The click handler then only toggles pause or start on whatever the player has loaded. With two audio works, tapping the first row plays the second row's file.

The cause is that loading is tied to binding instead of to the user's choice. I will move loading into the click. The view model keeps two things: the work currently loaded on the player (audioItem) and the row binding that currently shows it (audioRow). The first tap on a work that is not audioItem marks the previous work as not playing, resets its row's icon if that row is still visible, records the new item and binding, and calls initAudioPlay with only the URL. Later taps on the same work toggle pause and start as before. initAudioPlay no longer takes views. Its callbacks write to audioRow, and only when audioRow is not null.

Recycling is the hard part. A binding object is reused for other works, so capturing views in the callback would again send progress to the wrong row. On bind I will set audioRow to this binding when the item is audioItem, and clear audioRow when this binding was showing audioItem but now shows something else. Bind will also set the pause or play icon from item.isPlaying(), so a reused row does not keep a stale icon. I could store the playing position instead of the item, but the item reference stays correct when the list shifts, and it already carries isPlaying.

Since loading now follows a tap, pausing on PREPARE would force a second tap. I will keep playing after prepare, and pause only if audioItem.isPlaying() is false at that point, meaning the user paused again while it was loading. That part still needs a look: I am assuming the playing flag gets set by the existing state handling when start or pause is called, and that seems likely since the old toggle relied on item.isPlaying(). The SeekBar and TextView imports become unused and can go.

Some edge cases. If the row scrolls off during prepare, audioRow is null and the max and total time are not set on any view. When the row binds again later, its seek bar will not get the max until the next PREPARE. That is a known gap, acceptable for now. Progress updates simply skip while the row is not visible. Because audioItem is set before initAudioPlay runs, the null check on audioItem inside PREPARE is not needed.

A test should load a works list with two audio rows and tap play on the first row. It should then check that the shared player's data source is the first work's URL, not the last bound row's URL. It should also check that the player is playing without a second tap. Robolectric's ShadowMediaPlayer needs a media info provider so that prepare completes.